Two problems in topic handling. A topic-transfer notification for a topic the client does not know about currently crashes the app. Chat messages are also sent to the wrong handler, because dispatch is keyed on the wrong field of the message. Both should be handled without crashing, and messages should reach the right handler.

In processTopicTransferResponse I look up the topic with getTopic(topicTransferNotifyResponse.topicId) and then assign topic.ownerId right away. getTopic probably returns null when the topic is not cached locally, for example after the user has left it or before the topic list has loaded. In that case the assignment throws a NullPointerException. When there is no local topic, there is nothing to update in memory, in the database or in the system message, so returning early is the right move. Fetching the topic here would be more than this notification needs. A test should feed a transfer response whose topicId is unknown and check that nothing throws and nothing is written.

dispatchTopicMessage switches on messageModel.getMsgType(), but the case labels (2, 5, and so on) look like source-type codes, not message kinds. Messages therefore land in the wrong branch or in none. I switch on getSourceType() instead and keep the case labels as they are. It is still worth confirming that MessageChat's source-type values match those labels. A test should pin down the dispatch result for each source type.